The Retrofit service methods called from the maker-apply view model use names that no longer match the backend endpoints they hit. Examples are submitMakerApply, getPostShowList, updatePostShow and getEvaluationList. The same kind of drift shows up across the app in auth, blacklist, social, OSS signing and chat permission calls. The service interface is being renamed so each method reads like the server operation it maps to. Every call site needs to follow so the project compiles again and callers stay easy to match against the API. Request payloads and behaviour should not change.

Right now PuMakerApplyViewModel reaches the API through four service methods. submitApplication sends its params to submitMakerApply. The paged post list, with page and pageSize set to 20, goes through getPostShowList. Both the top toggle and the show toggle post a map to updatePostShow. The paged evaluation list goes through getEvaluationList. Each call wraps its map with RequestParams.create, composes bindLifecycle and subscribes a ResponseObserver over a BaseResponse.

The service interface is being renamed to follow the backend's own operation names, so these call sites stop compiling. The mapping is submitMakerApply to applyMaker, getPostShowList to listQupuRelationPosts, updatePostShow to manageQupuRelation, and getEvaluationList to listMakerComments. I'm only renaming at the call site. I'm not adding adapter methods or keeping deprecated aliases, because two names for one endpoint is the confusion this cleanup removes. ApplyViewModel already shows that submitApply and this file's submitMakerApply both become applyMaker. I should check that the two callers build compatible payloads and that applyMaker's declared parameter type accepts both the RequestParams.create result here and the raw params map passed in ApplyViewModel.

The params, the response generics (BaseResponse<BaseListResponse<PostShow>> and BaseResponse<BaseListResponse<MakeEvaluation>>) and the observer bodies stay the same. The two manageQupuRelation calls still send top and show. One derives top from post.top > 0 and the other takes it as a boolean argument. A compile of the whole module is the main check. Beyond that, a test should pin down that each view-model method hits the renamed endpoint with the same keys as before.